Opening a jaemok:// link that is missing parts crashes the URL-handling activity. A link with no slash after the command name, such as one carrying only "kakao", fails when the command is parsed. A kakao link that carries text but no image part fails when the image is read. Such links should still be handled: the command should be recognized even without parameters, and a KakaoTalk share should go out with just the text and the app button when no image is given, instead of bringing the app down.

Right now HandleUrlActivity strips the "jaemok://" prefix and cuts the command at cmdTemp.indexOf("/"). When there is no slash, indexOf returns -1 and substring(0, -1) throws, so a bare "jaemok://kakao" crashes before any command is checked. For the kakao command, params are split on ";" and resultParam[1] is read unconditionally. If no semicolon is present the array has one element, and that read throws too. Even if the code got past that point, an empty image string would get "http://" prepended and be handed to addImage as a bogus URL.

My fix is to guard each spot where it breaks and keep the rest as it is. If the slash index is negative, the whole remainder is the command and params is empty. Otherwise both are split as before. The image part defaults to an empty string when resultParam has fewer than two entries. The "http://" prefix is applied only to a non-empty image string. addImage is called only when an image exists, and I update the comment above the builder calls to say this. I considered wrapping everything in a broader try/catch, but that would silently drop valid text-only shares instead of sending them. The existing try around the KakaoLink calls stays as it is.

There are some edge cases. An empty params string still splits to a single empty element, so resultParam[0] is safe and the text is blank, which the existing TextUtils.isEmpty(trim()) check already skips. In that case the message carries only the app button. Other commands share the same parsing, so they benefit as well. Tests should cover "jaemok://kakao" with no slash, "jaemok://kakao/hello" with no image, and a full "text;image" link. They should check that the image is prefixed and added only in the last case.